In ActionChoiceListener.onClick, the chosen operator code is held in a local variable called `s`. The name hides what the value is, so the mapping from dialog choice to `condition.operator` takes extra effort to follow. This is part of a wider readability cleanup, and behaviour must stay exactly the same.

Today onClick sets a short `s` to 1. It becomes 3 when `which` is 0 and 2 when `which` is 1. It is then assigned to `this.owner.condition.operator`. After that, the button is restyled through RuleOperatorPreference.setOperatorStyle and the rule is saved through rulesManager.saveRule. The only problem is the name: `s` says nothing about its role, even though it is the value written to the operator field. I'll rename it to `operator` so the assignment reads plainly. I considered dropping the local and assigning the field directly in each branch. I'm keeping the local instead, because the default-then-override shape and the single write to the field stay easy to see.

Nothing else needs to change. The type stays short, the values 1, 2 and 3 stay the same, and the restyle and save calls are untouched. An existing test, if any, should still pin that choice 0 yields 3, choice 1 yields 2, and any other index yields 1.